Several names in the user fragment describe something other than what they hold. The method that opens the picker for the profile background image is called as if it picked an avatar, although the avatar view actually goes to the personal data screen. The upload progress callback has a meaningless first parameter name. The layout entry behind the test/website option is held in a variable that reads like a second install button. These names mislead anyone reading the click handling. I want names that match what each piece does, with behaviour unchanged.

Right now the click on `R.id.id_user_fragment_imageview`, the view commented as the background image, calls `showAvatarPicker()`. A tap on the head image view starts `CLActivityNames.PERSONAL_DATA_ACTIVITY` and never reaches that picker. So the method name points at the wrong feature. I'll rename it to `showBackImagePicker` and update its one caller in the switch. If anything else in the project calls the old name, that still needs a look. It is private, so probably nothing outside this class does. The comment about `pickOptions` and `onItemSelected` sharing the same two strings is unaffected.

In `uploadImage`, the anonymous `CLPutObjectSamples.UploadCallback` names its progress parameters `violate` and `allSize`. It's unclear what `violate` was meant to say. The pair is clearly progress against a total, so `currentSize` and `totalSize` are the honest names. The body is empty, so only the signature changes, and the interface's own parameter names don't constrain an override.

The `LinearLayout` bound to `R.id.id_user_fragment_install_test` is stored as `installButton2`. It is shown only when `AppUtil.getWebSiteCount() > 1` and otherwise set to GONE. The accompanying comment says the listener is attached in both cases. I'll call it `modifyUrlButton` to reflect that it is the website-switching entry. I'm keeping the layout id itself, because renaming it would touch XML and other references. The visibility branch and listener assignment stay exactly as they are. There is no behaviour to test beyond confirming the fragment still compiles and both taps behave as before.